The trip home tests only check which overview screen opens for a city trip versus a country trip. The other trip-home jobs have no coverage. These are moving, removing, undoing, splitting and merging cities in a country overview, setting the start date, the global budget totals, keeping the chosen ends during route optimisation, and the onboarding banner's progress. The country-overview setup also adds cities through the search without pinning them, so they may never reach the trip. I want these jobs walked from the launcher and asserted, so regressions in the country overview are caught.

Today the trip home test class walks the app through the start command's driver. openTrip opens a trip, sidebar taps a sidebar entry, and openCountryOverviewWithCities opens France and, for each city, types it into search_input, waits, taps the result and goes back once. Its comment speaks of two cities. The only assertions check which overview fragment is shown. None of the country-overview behaviour is exercised: reordering, removal, splitting, moving into another city, the start date, the budget, route optimisation and the onboarding banner.

The setup has a gap. Tapping a search result probably opens the city's guide, and the city is not in the trip until it is pinned there. The other job tests I am updating alongside, for details, the map and the city plan, now all do "tap pin" and then two backs. So the helper should do the same: pin from the guide, back out of the guide, back out of the search. Its comment should say three cities, each pinned from its guide. The first new assertion, that getPinTitles is Paris, Lyon, Nice, checks that the setup really lands all three in order.

Reordering and removal start from a long press on a row. The driver's d.find returns the view carrying the text, but the text view is not what takes the long click. A small longPress helper climbs parents until isLongClickable is true, calls performLongClick and settles. The rows' own handlers then get involved instead of my test calling the view model directly. I chose that over reaching into the adapter.

The move-and-remove job checks several things in order. City pictures load off the main thread, and their results must still reach the rows, so the screen should not contain "Something went wrong". Confirming the start date dialog sets startDate to today. action_move_down swaps Paris below Lyon. Remove followed by Undo brings Paris back. "Split days" on Lyon gives Lyon, Lyon, Paris, Nice. Here I read the pin titles straight from stateLiveData items filtered to OverviewItemPin, since I am not sure getPinTitles reports duplicates. "Move to a city…" confirmed with ok takes Paris out of the top-level list. An edge case: after the split the action mode is still open, so I go back before the next long press.

The budget job sets a daily 50 and other 30. The new cities stay at 0 nights, so the trip total in state should compare equal to 30 as a BigDecimal. I use compareTo so scale does not matter. Each city row should still show "50 $". The route job opens "Optimise route", solves, waits, and checks that Paris stays first and Nice stays last. The onboarding job reads onboarding_banner_progress_text on a fresh France trip, taps the banner to see step_description, goes back, adds the cities, and checks that the progress text has changed.

Imports grow by BigDecimal, LocalDate, OverviewItem and OverviewItemPin. The other job classes move to the same pin-then-back pattern, because the search-to-guide flow is shared. What the tests should pin down is the saved result in the view model state, not just the screen, for each job. Each one runs from the launcher so that the wiring of dialogs and action modes is covered too.